On the new-post screen, a request that fails instead of getting a reply crashes the app. This covers publishing a post, publishing after uploading pictures, and loading the channel list. The user should see the usual "network is unstable" toast. The loading overlay should go away and the form should stay open with its content intact, so the user can simply try again.

Each of the three callbacks in the activity first checks connectivity with APNType. It then parses the reply with GsonUtil.parseJsonWithGson into KaiTongCHengGong or PinDao and immediately calls getData() on the result. A failed request probably leaves the reply empty, which parses to null, so sh.getData() or pinDao throws. Connectivity alone does not guarantee a usable body. I'll guard each parse with a null check. In the two publish paths the guard hides ll_jiazaizhong, shows the internet_buhaoshi string with zSugar.toast, and returns. Returning before the "200" branch means finish() is never reached, so the form and its text stay put. The channel-list path has no overlay to hide, so it just toasts and returns, and the adapter stays empty.

I'm checking for null after the parse rather than for an empty string before it, because any malformed body also yields null. Other screens get the same guard. The tests should make add_lt, upload_img and index_list fail. They should then assert four things: the toast text matches, the activity is not finishing with the overlay not visible, no post is stored, and the channel list has zero items.